The UI tests that sign in a fake account each invent their own gaia id and display name: "81" and "Fern Founder" for the community-members test, "5678" or "1234" and "Dee Example" elsewhere. The fake frontend server and the account store should describe the same signed-in person in the same way in every test. All of them should use gaia id 100 and a display name equal to the local part of the account's email, so the fixtures stay consistent.

Today the members-tab test in SquareActivityTest adds "founder@example.com" with id "81" and tells the fake server that user 81 is "Fern Founder". It then creates the "Walkers" community, opens the members intent and switches the ViewPager to item 1. It measures and lays out the root for up to 100 polls until that name appears. The id and name are arbitrary, and the profile and vanity tests each pick different ones. I want every signed-in-person fixture to use gaia id 100 and the email's local part as the name. Probably that is what the fake server assumes for "me" by default, and the profile and vanity tests move to the same convention.

In this test I only change the account id, the setMe call, and the text that the polling loop and the final assertTrue look for. Nothing else changes: the square creation, the ViewPager page and the layout loop stay as they are. Whatever the value is, setMe and addAccount must agree, or the creator would not map to the account. One thing still needs a look: whether showsText matches exact text or substrings. "founder" is short and also appears inside the email. If the email is ever rendered in the pager, a substring match could pass without the member row being shown. The test should still pin down that the creator's display name from the server shows in the members tab of a community made in the app.